The playback page's "is this device playing" check returns true whenever the device's cell is on the page, even when the cell shows its refresh icon because nothing is connected. It should report the device as playing only while it is actually connected, searching or playing, so the tests reflect real state.

Right now `isDevicePlaying` only checks that the page instance exists, that it has a cell, and that the cell's item devno matches the gid. So after choosing a different option that leaves the status at `playback_none`, the test still asserts the device is playing. That shows the check is too loose: a cell that has stopped and shows its refresh image still counts. I'll tighten the check to also require that `window_refresh_imageview` on the cell is not VISIBLE, since the refresh icon is what the cell shows when it isn't connected. I prefer this over adding a separate playing flag, because the refresh icon's visibility is already the visible state the user sees.

The test needs to change with this. Right after the speed checks, while the device is still connected, I'll call `closePlayingDevice()` and assert the device is no longer playing. After `choose(2)` and waiting for the `playback_none` status, I'll keep only the assertion that it is not playing. That pins down that a closed device reads as not playing, and that the none state does too.